The code that builds the ad render config from the layout config is hard to read. A local value named as if it were about muting actually holds the progress bar's enabled flag, and a comment has to explain the mismatch. The constructor's default close delay is a bare literal, while the shared constants already define a default close delay that it should follow. I want these cleaned up so the names say what they mean and the default has a single source. Render behaviour must stay the same: mute handling, progress bar visibility and CTA logic should not change.

In the companion factory on AdRenderConfig, `isMuteEnabled` is set from `progressBar?.enabled ?: false` and passed as `progressBarEnabled`. A comment warns that the name is wrong. The value is right, so this is only a naming problem, but it invites someone to wire it into `isMute` or `canMute` later. The right fix is to rename the local to `isProgressBarEnabled` and delete the comment, since the comment is no longer needed. I do not want to change what is read. Mute stays hardcoded as `canMute = true` and `isMute = false` in that call, and that part is untouched.

The constructor default `closeDelaySeconds: Int = 5` duplicates a value that belongs in the shared constants file, which already holds the color defaults imported here. I plan to use `DEFAULT_CLOSE_DELAY_SECONDS` from that package. I still need to check the constant's actual value. If it is not 5, any caller that relies on the constructor default gets a different close delay, and that is a behaviour change I would need to call out. I could also pull `skipDelaySeconds = 5` into a constant. I am leaving it alone because there is no matching shared constant to point at, and inventing one here widens the change. The parentheses around the `backgroundColor` elvis expression are redundant, so I drop them. The result is the same.

Nothing else should need to change. The factory still passes the same computed value to `progressBarEnabled`, and `closeDelay` is still passed explicitly from the factory. Tests should pin down three things. A layout config with the progress bar enabled gives `progressBarEnabled` true. A missing or disabled progress bar gives false, with `isMute` staying false either way. Constructing AdRenderConfig without `closeDelaySeconds` yields the shared default constant.